The text-fitting loop in TextStyle uses Hungarian-style local names, `iSize` and `iOffs`, that no longer say what they hold. `iSize` is a float font size, not an integer. `iOffs` is the padding added around the measured glyph bounds for shadow and stroke, and it also becomes `offsetY`. These names make the loop hard to follow next to comments that explain outline scaling and rect inset. The locals should get descriptive names that match their roles. Rendering behaviour must stay exactly as it is: same font sizes, same padding, same texture-size limit.

The loop sets `iSize` to the requested `textSize`. On every pass it applies that size to `mTextPaint` and measures the text into `outputRect`, then calls `update` with the measured width and height. It then pushes the same size to the shadow and stroke paints when they exist. Next it works out an offset from `mShadowSize`, `mStrokeMinWidth` and `mStrokeMaxWidth` times the glyph height. It stores that offset in `offsetY` and grows the rect by it on all sides. Finally it drops the size by one. At the top of each pass, if the padded area is over 1,500,000, the size drops a further 5% of the padded height. The loop ends once the padded height is at most `textSize` and the area is within the limit.

The only problem is naming. `iSize` suggests an int, but it is a float that receives fractional decrements. `iOffs` is really padding. I'm renaming them to `fontSize` and `padding`, which say what they are. I'm leaving `outputRect`, `offsetY` and the member fields alone, because they belong outside this loop and renaming them would touch other code. The comment that says a negative inset grows the rect by the offset names the variable, so it has to follow the rename or it goes stale. The other comments don't name these locals.

This is a pure rename inside one method, so nothing else in the project should refer to these locals. The compiler will catch any use I miss. No arithmetic, casts or conditions change. In particular, `padding` is still updated with `Math.max` against the shadow-based value, and `fontSize -= 1` still runs after the padding step. A test, if any, should pin the resulting `outputRect`, `offsetY` and paint text sizes for a few inputs. That includes one large enough to hit the area limit, so the results can be confirmed identical before and after.